The factory that builds ShareSyncpointTask instances is called SharingTaskFactory2. The name does not say what it builds, and the "2" suffix hints at a sibling or successor that is not obvious. Call sites such as the folder-sharing view model already name their parameter shareSyncpointTaskFactory. The type name should match what the class produces, so readers and DI wiring are not confused.

Right now ProviderModule's provideSharingTaskFactory builds and returns a SharingTaskFactory2 from three providers: AccessPointSyncManager, ApiHelper and SvaAuthIntentFactory. The class doc says it builds ShareSyncpointTask instances and resolves dependencies on each task creation. The "2" suffix conveys nothing, and it clashes with the field and parameter names used elsewhere. The cleanest fix is to rename the class to match its product. Adding an alias or a wrapper would leave two names for one thing. I keep the provider method name provideSharingTaskFactory, because the generated TaskProviderFactory calls it by that name. Changing it would widen the rename for no gain.

This is a pure type rename, so behaviour should not change: same constructor arguments, same order. Everything that mentions the type has to move with it. That includes the import and return type here, the generated DaggerAppComponent field, TaskProviderFactory, ViewModelModule and ShareFolderAddParticipantViewModel. Other references probably exist and still need a search. A clean build is the real test, and the existing sharing view-model tests should still inject and run.